Several user-related calls build their endpoint URLs from string resource keys that do not follow the "mc_forum_request_" naming used for request URLs. These calls are fetching a user, updating a profile, listing nearby users and saving the current location. They should resolve against consistently named request-URL keys, so that lookups hit the intended endpoints and the resources stay maintainable alongside the rest of the forum API definitions.

Today getUser, updateUser, the surrounding-user list call and the location-saving call each pass a key to getUrl(context, ...). The keys are "mc_forum_user_info", "mc_forum_user_update", "mc_forum_user_surround_list" and "mc_forum_save_location". getUrl probably resolves these as string resources that hold the endpoint path. These names don't match the "mc_forum_request_" prefix that the URL resources are probably meant to carry, so the lookups may fail or point at the wrong entries. The fix is to switch each call to the prefixed key. The new keys are "mc_forum_request_user_info", "mc_forum_request_user_update", "mc_forum_request_surround_user_list" (which also reorders the words) and "mc_forum_request_save_location". Parameters and the use of doPostRequest stay exactly as they are.

I'm renaming the keys at the call sites rather than adding aliases in getUrl. An alias would keep two naming schemes alive. The matching resource definitions need to exist under the new names, and that has to be checked in the resources and any other callers. getUserList and the follow/block method pick their keys some other way and I'm leaving them alone. A test should confirm that each of the four methods resolves to a defined resource and produces a non-empty URL. Getting the reordered surround-list name right matters most there.